FeedbackActivity no longer compiles against the reworked BaseSwipeBackActivity, whose hook and field names have changed. The feedback screen should build and work like the new Help and address screens: a user's comment is sent to the server, and an empty comment is refused.

FeedbackActivity still overrides readExtras and onEvent, marks releaseResources with @Override, and passes requestTag to getApiAction().feedback. The base class now uses readArguments for the extras hook and onEventReceived for events, and exposes className as the tag for API calls. The new HelpActivity and AddOrModifyAddressActivity already use those names. So the old overrides no longer match anything, and requestTag probably no longer exists. The fix is to rename the two overrides and pass className. releaseResources probably has no counterpart in the base any more, so I drop its @Override and keep it as a plain empty method rather than deleting it. That needs a check in the base class. The feedback body and handleResponse stay as they are.

A test should check two things. A click on comment_commit_btn with an empty comment_edit_btn leaves the activity open and adds no row to the backend's feedback table. A non-empty comment ends up in that table with the same content, and the activity then finishes.